The settings-change observer in the cabinet settings presentation layer launches the reload coroutine itself, reaching into kotlinx.coroutines builders and the view model's scope. Reloading settings after a change should be the view model's own responsibility, so this listener only asks for a global reload and cannot drift from other reload paths.

Today CabinetSettingsChangeObserver ignores the incoming value and calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new CabinetSettingsLoadLambda built with the view model and true. That wires the coroutine machinery into a plain Observer. The same pattern exists in CabinetSettingsFlowStarter, which builds the auth flow chain by hand and is being reduced to viewModel.logout(isRegistration). So the direction is clear: the view model owns the launching, and the helper classes delegate.

I'll replace the launch with viewModel.loadSettings(true) and drop the ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext imports. loadSettings has to launch in viewModelScope itself and keep the global=true meaning, so the eventChannel emission on success still happens. The ignored value stays ignored. A test should confirm that any change notification triggers exactly one global reload, and that nothing runs once the view model is cleared.